The transfer-accounts screen's view model is out of step with the rest of the app's view models. It still reaches the current user, the token, the request scheduling helper, the API observer callbacks and the confirm dialog's listener through older, inconsistent names and an old package path. Other screens are being moved onto a single set of names for these shared pieces. This screen should follow the same conventions so that it builds against the shared code. Loading the balance, making a transfer, reporting errors and handling an expired login should all behave exactly as they do today.

Right now TransferAccountsViewModel gets the user through PifaApplication.getInstance2().getUser() and the token through getInstance2().getToken(). It wraps both requests with ApiClient.getInstance().transformer(...). It imports ApiObserver from observer, overrides onError(String) to show the message, and wires the confirm dialog with setListener. The two requests are loadBalance, which sends agent_number and user_id, and transfer, which sends token, fromUserId, toUserId, total and remark. Both handle onTokenExpired the same way. They clear AGREE_PERMISSSION and FIRST_OPEN, set the token to an empty string, finish all activities and start LoginActivity.

The problem is naming drift across the view models. Each one uses its own name for the same thing. One calls the scheduling helper transformer, another applySchedulers, another observe. The failure callback is onError here and onFailure elsewhere. Login expiry is onTokenExpired, onLoginExpired or onTokenInvalid, and there are even startActivity2 calls. The shared pieces are being settled on a single set of names: app.observer.ApiObserver, PifaApplication.getInstance().getUserInfo(), getInstance().getToken()/setToken(), ApiClient.getInstance().createTransformer(...), the onFailure and onTokenExpired callbacks, and setConfirmListener on ConfirmDialog. Once those settle, this file probably stops compiling until it uses them too.

I could keep old entry points like getInstance2 or transformer alive as thin aliases. That would spare the call sites, but it would keep exactly the inconsistency this work is meant to remove. So I'll update the call sites directly. The onError override needs particular care. If the observer now calls onFailure and I left a same-named method without the annotation, errors would quietly stop reaching showMessage. Because the method carries @Override, a stale name should fail the build instead of failing silently. Renaming it to onFailure keeps the message shown to the user.

Several things in this file already match and stay as they are: the onTokenExpired callback name, the plain startActivity call, the ConfirmDialog import from dialog, and the dialog text and its onConfirm calling transfer(). The request parameters and their keys don't change either; only the way the user id, agent number and token are read does. Other view models need the same treatment, some of which also move LoadingDialog under app.dialog and ConfirmDialog off widget. I still need to check the remaining files that call getInstance2, the old helper names, the old callback names or setListener on the dialog, so that nothing is left on the old names.

For verification, the build itself is the first check. After that, a test should pin down behaviour. A failed balance or transfer request should still deliver its message to getView().showMessage. An expired token should still reset both flags, clear the token, close the activities and open login. Confirming the dialog should still start exactly one transfer with the current user's id as fromUserId.